The Chart/News test helper pops a finished child screen off its tab group by hand, on the test's side. That duplicates what the host's tab handling now does itself, much as Android does, and it could hide regressions there. The helper should only report the group's new top screen.

Right now `finished(child)` idles the main looper. If the child is finishing, it calls `finishFromChild` on the parent `TabActivityGroup` and then returns `top(child)`. So the test support is acting as the host. The class comment lists "a child finishing" among the host's duties. I understand the RealTabs side now pops finished children itself, as Android does. If the helper keeps popping, a test would pass even when that real path is broken. Worse, it could pop twice or mask ordering bugs.

I'll reduce the helper to returning `top(child)`. I'll reword its doc comment to say that RealTabs does the popping, and drop "a child finishing" from the class comment in favour of list selection. Whether the looper still has to be idled before `top` reflects the pop needs a look. If RealTabs pops on a posted message, callers may need to idle first. That is probably why the idle existed. The tests that rely on this should show that after a child calls `finish()`, the parent group's top becomes the previous screen without any test-side call to `finishFromChild`.